StartTest builds its AppHost as a local inside the test method. Nothing ends the app when the test finishes, so the running app can leak into whatever runs next in the same JVM. Each test should leave the app shut down when it ends, whether it passes or fails.

Today firstStartShowsConsentThenLoginScreen creates its own AppHost, launches, waits for LoginActivity and checks the started list, and never closes the host. AppHost is becoming a JUnit ExternalResource whose after() calls close(), and LocationTest is moving to hold it as a public @Rule field. StartTest should follow the same pattern. I could put a try/finally with host.close() in the method, but a rule also runs when an assertion fails, and it keeps the tests consistent. It also means any test added to this class later gets the cleanup without having to remember it.

The field needs to be public for JUnit's @Rule, and it needs the org.junit.Rule import. The test body stays as it is and just uses the field. AppHost's app and started are initialised with the instance, so building it at field time should behave like building it inside the method. The existing assertions already pin the splash-then-login order. The new part is simply that the app ends after each test.